The flag `labelHidden` on ListThemesActivity is misleading. It is really set when the theme list was empty and a single default theme was substituted, and it decides whether the delete button is visible. I want it named for what it means, and I also want the unused locals in the error consumers cleared away so readers aren't confused.

Right now ThemeHandler sets `labelHidden` to true when it replaces an empty theme list with one default "clock 1" theme. ThemeUiConsumer then hides `deleteWallpaper` when the flag is set, because the default theme is never saved and so there is nothing to delete. ListThemesActivity also shows the delete button again only while the flag is false. Nothing in those uses is about a label. The name hides the real reason the button goes away, and that makes the visibility logic hard to trust. I am renaming the field to `showingDefaultTheme` instead of adding a second flag. One boolean already carries the state correctly, and only the name is wrong.

Every reader and writer has to change together: the field declaration, the ThemeHandler assignment and its comment, the ListThemesActivity check and comment, and the ThemeUiConsumer check. In the ShowPreviewActivity failure branch, the cast to Throwable is never read, so I drop it. The comment already says the error is not inspected. The same dead cast is in QueryCallback.accept, which I clean up alongside. Behaviour should not change. A test should pin down two things: an empty theme list leaves the delete button hidden, and a non-empty list allows it to show.